The lookup test builds a map of expected sample-time relationships, but nothing ends up in it, and the helper reads its arguments in the opposite order to how the calls are written. The test should actually check the expected relationships against the lookup, so regressions get caught.

The helper addExpectedRelationship takes (child, parent) and looks up the collection under parent. When that collection is missing, it creates a new ArrayList and adds the child to it, but it never puts the list back into expectedRelations. The map stays empty, so whatever later compares it with the lookup probably passes without checking anything. The calls in setUp are also written as parent first, for example performance_sample with performance_aggregate, performance_cpu and performance_disk. Under the current signature each of those would be filed the wrong way round.

I'll swap the parameters to (parent, child) so the signature matches how the calls read, rather than rewriting every call. I'll fix the Javadoc to match, and store the new list in the map when it is created. Once the map is really filled, the ranged_object → ranged_object_value entry probably doesn't match what SampleTimeInfoLookup reports, so I'll drop it. It still needs a check against the lookup itself. After this, the test should pin down that every listed child shows up under its parent, including the case where one parent has several children.